Taps on partners in the event's partners list leave no trace in our analytics, so we cannot tell which partners attendees show interest in. Each tap should be logged as an analytics event carrying the partner's id and name, whether or not the partner has a web address. A partner that has one should still open it, and a device with nothing to open it should not crash.

Today `SponsorsViewModel.viewSponsor` does nothing but navigation. It returns early when `sponsor.url` is null; otherwise it posts the address as a `LiveEvent` on `openUrl` for the screen to open. Nothing gets logged. To record every tap, the view model should only report it to analytics. Opening the address moves to the partner row, which already has the context to start an ACTION_VIEW intent. There the click callback fires first and the early return on a missing url comes after it, so partners without a web address are still counted. The row also catches `ActivityNotFoundException` when no app can handle the link. I drop `openUrl` and the `LiveEvent` import. Whatever observes `openUrl`, probably the partners fragment, still needs a look, so it stops subscribing and passes `viewSponsor` to the adapter as the click callback.

For logging, I use the analytics object the view model already holds as `sessionStore`, probably the `PaymentsCallbacks` instance. Its Analytics is exposed under the name `tracker`, and I log a "partners_click" event built with `C1_2` from `EventParams(sponsor.id, sponsor.name)`. It is unclear what `C1_2` is beyond an event wrapper, so I should check that it is the intended type. Tests should pin down two things. First, `viewSponsor` logs exactly one "partners_click" with the partner's id and name, including when the url is null. Second, the row invokes the callback and then opens the address only when one exists.